Editing a transfer's date silently corrupts its time of day. When a transfer was recorded in the afternoon, say at 15:30, and I open it in the transfer editor, pick a different day and confirm, the saved entry comes back with a morning hour instead of 15. The date moves correctly but the afternoon turns into the matching morning time. Changing only the day should leave the time untouched, for both halves of the transfer. The ordering and daily grouping of entries depend on it. A test should cover this case so it stays fixed.

In EditTransferActivity, after loading the record, the code sets binding.dateView from DateLabels.formatDateLabel and then builds the time string with SimpleDateFormat("hh:mm:ss"). That pattern is the 12-hour clock with no AM/PM marker, so 15:30:00 becomes "03:30:00". The separate 12-hour branch, taken when timeFormat is "12 hour", formats "hh:mm a" for display, and that is fine because it carries the marker. The stored time string has no marker. When the user picks a new date, the new timestamp is probably rebuilt from that time string, and the afternoon hour is lost.

The fix is to format the stored time with "HH:mm:ss", the 24-hour pattern. This keeps the internal value independent of how the time is shown. I could add "a" to the pattern instead, but then whatever parses the string would also need a matching pattern, and the parse would depend on the locale's AM/PM text. A 24-hour internal string avoids both problems. The 12-hour display branch stays as it is. I should check that the code that reads time back also parses it as 24-hour. If it parses with "hh", it would also have to change. Morning times behave the same under either pattern, except for the hour after midnight, which "hh" writes as 12 and "HH" as 00, so midnight is also worth a thought.

For the test in AccountScreensTest, the transfer creation flow first needs an afternoon time. The test clicks the time row, which is wired through form.binding.errorText. That name is unclear, but the time picker hangs off it. The test then takes the latest TimePickerDialog from ShadowDialog, calls updateTime(15, 30), and presses the positive button before submitting.

Then, after the existing amount edit, the test reopens the editor with a fresh copy of the intent. It clicks dateView, sets the DatePickerDialog to 1 March 2024, confirms, idles the looper, and presses confirmButton. It should assert that the Cash entry's date has year 2024 and HOUR_OF_DAY 15 together. That pins both the date change and the preserved afternoon hour. The later delete step keeps using the original intent.